On the device screen, a bound 小壹助手 device appears as a row below the park card. Tapping that row should open the assistant screen for that device. Right now nothing checks this, so the flow could break without anyone noticing. We want a test that fails if tapping the device row under the park card stops opening the assistant screen.

The park help test class already checks the park card. It seeds a record in MainServer.last.store under "deviceMembers", opens the screen, checks the location text, and removes the record in a finally block. Nothing covers the next step, tapping the device listed under the card. I'll add a test in the same shape. It logs in through Screens.login and seeds a deviceMembers entry with alias 小壹助手, a uid and member 101 (张伟). Then it starts DeviceActivity and waits until listview_home has an adapter with more than two items, so position 2 exists. That position is probably the device row, just past the header and the park card, but I should confirm this against how DeviceActivity builds its adapter.

The test then calls performItemClick at position 2. It asserts that the intent caught by Screens.awaitStarted targets XiaoYiAssistantActivity, which means a new import. I'm checking the started component, not the rendered screen, because the question is about routing. The seeded record is removed in finally, as the existing test does, so later tests don't see an extra device. Waiting on the count first stops the click from racing the async load.